The chapter list activity with the category tabs, swipe-to-clear rows and the "clear all study records" dialog no longer matches the shared helpers the class-list screens depend on. The status layout helper, the choice dialog builder, the navigator, the density utility, the refresh layout and the swipe menu classes now use one descriptive set of method names. This screen still calls the old names, several of them single letters that say nothing about what they do. It should build against the current helpers and behave exactly as before: same loading, refresh, paging, dialog and swipe-menu behaviour.

Right now the activity creates its status manager with StatusLayoutHelper.attach and switches to content with showContent. It drives the refresh layout through calls named a, b, m and n, converts 120 dp with DensityUtils.dp, and builds the swipe item through setText followed by a, b, c and d. In the menu click it calls c, a and b on the SwipeMenuBridge. From how they are used, I can work out what each one means. a(true) and b(true) come right before showLoading on every reload, and a(false) is called when a page is shorter than getPageSize(), so a is enabling load-more and b is enabling refresh. m and n run in both loadSuccess and loadFail, so they end the refresh and the load-more. The clear dialog uses setMessage, setPositiveTextColor/Button and setNegativeTextColor/Button, and the PDF list opens through startPdfList.

The sibling screens, the talk and listen list pages, are moving to the same vocabulary: StatusLayoutHelper.createManager, ChoiceDialog's setContent, setActionColor, setActionButton, setCancelColor, setCancelButton and setCancelable2, ActivityNavigator.startPDFList, and the refresh layout's setEnableLoadMore, setEnableRefresh, finishRefresh and finishLoadMore. This file has to follow, or the project won't build once the helpers only offer the new names. I could add old-name aliases to the helpers instead. But that keeps two vocabularies alive and leaves the single-letter calls, which are the hard part to read, so I'd rather rename the call sites.

The mapping I'm going with is a → setEnableLoadMore and b → setEnableRefresh on the refresh layout, and m → finishRefresh and n → finishLoadMore. DensityUtils.dp becomes dp2px. On SwipeMenuItem the calls become setBackgroundColor with color_f95119, setTextColor(-1), setWidth(addWidth) and setHeight(-1), and menuRight.a becomes addMenuItem. On the bridge, c becomes closeMenu, a becomes getDirection, and b becomes getPosition. getDirection's result was never used and still isn't. I'm keeping that call as it is, so nothing changes in order or side effects. The position check stays at 0, because the clear button is the only item. showContent becomes showSuccessLayout, and showLoading and showError stay as they are. setCancelable2 is an odd name, and it's unclear why it isn't plain setCancelable. I'm using it because the dialog builder and the talk screen use it.

The behaviour that has to survive is all about ordering and flags. Tapping a category and calling reloadChapters() must both reset pageIndex to 1 and turn load-more and refresh back on before showLoading and loadChapterPage. The "all cleared" branch in loadSuccess does the same reset. If any of these missed the load-more re-enable, a category that once came back short would stay stuck with paging off. loadSuccess still shows content and stops both indicators for every request code, including the PDF check and the clear requests. loadFail still shows the error state for any failure. The comment near the short-page check still refers to a(false) and a(true), so it probably needs updating to the new names.

Other files change alongside this one: the talk and listen activities use the same helpers, and probably there are more callers. I still need to check that every use of the old names is gone across the project and that the helpers really expose the new signatures. That especially means the ChoiceDialog cancel-button overload, since the talk screen casts null to CancelAction while this screen passes a bare null.

A test should pin down the following. A category tap re-enables both load-more and refresh and shows loading. A page shorter than the page size turns load-more off. Success and failure each finish both the refresh and the load-more. The swipe menu has a single 120 dp item, and tapping it closes the menu and acts on position 0. The clear dialog shows the same text and colours and still can't be dismissed by tapping outside.